DuplicateUtils is full of explicit casts on values pulled from lists that already declare their element types: Strings from the path list, SimilarPhoto from photo lists, PhotoGroup from group lists. These casts add noise, set off redundant-cast warnings, and make the duplicate-deletion and marking logic harder to read and review. I want those unnecessary casts gone so the code relies on the declared generic types. The cleanup must not change behaviour: deletion, size totals and which photos get marked must stay exactly as they are.

Today every access such as paths.get(remaining), photos.get(i) in findLargestIndex, and groups.get(i) in the grouping, deletion and markAllButLargest loops is wrapped in a cast to String, SimilarPhoto or PhotoGroup. findLargestIndex takes a List<SimilarPhoto> and markAllButLargest takes a List<PhotoGroup>, so in those places the compiler already knows the element type and the cast does nothing. The path-deletion loop assigns paths.get(remaining) to a String and passes it to FileHelper.deleteFile. Removing the cast there only compiles if that parameter already declares String elements, so I need to check its signature. The same goes for the groups parameters of the other methods.

I am deliberately limiting this to casts whose source list is generically typed. Several locals are still raw. The photos list obtained from getPhotos() is held in a raw List, and the paths and indices ArrayLists are raw too. Because of that, the cast in SimilarPhoto photo = (SimilarPhoto)photos.get(j) is still needed, and I leave it in place. I could also give those locals generic types, but that touches more lines and starts changing how raw lists flow into findLargestIndex and the result lists. It deserves its own careful pass rather than being folded into a pure cast cleanup.

Runtime behaviour does not change. With generics, the compiler still inserts the same checkcast when a value is read from a typed list. Loop bounds, the strict greater-than comparison in findLargestIndex, the decrementing remaining counter, the TextUtils.isEmpty check on the deleted path, and the totalSize accumulation all stay as they are. No other files need to change, since no signatures are touched.

For verification, the main check is that the class compiles cleanly with the cast warnings gone. Beyond that, the existing behaviour should be pinned with tests:
- the largest photo in a group is kept unmarked;
- ties keep the first occurrence;
- the deletion routine reports only paths that FileHelper actually returned, and sums their lengths.